Layout and view code in the Android UI passes raw integers such as -1, -2, 0, 8 and 53 for layout sizes, orientation, visibility and gravity. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behavior should not change.

In ContentActivityGroup, showTabs adds header to topLayout with LinearLayout.LayoutParams(-1, -1). The screen-launching method adds the decor view to mainLayout with ViewGroup.LayoutParams(-1, -1). Both -1 values mean MATCH_PARENT. I import android.view.ViewGroup.LayoutParams so I can write LayoutParams.MATCH_PARENT in both places, which keeps the lines short. The MATCH_PARENT and WRAP_CONTENT constants are defined on ViewGroup.LayoutParams, so referring to them through that import is correct. LinearLayout.LayoutParams still has to be written with its full qualifier so it is not confused with the imported name. The values are identical, so the layout is unchanged.

The same cleanup applies elsewhere. ActionPageRefresher uses -2 for WRAP_CONTENT, orientation 0 for LinearLayout.HORIZONTAL, and gravity 53 for Gravity.TOP | Gravity.RIGHT, which an existing comment already spells out. ActionClickListener uses visibility 0 and 8, which are View.VISIBLE and View.GONE. There is no logic change to test. A build plus a quick look at the tab and action screens is enough to confirm nothing shifts.